In the verify-code branch of the driving submit flow in ChooseAWayToDrivingViewModel, the locals are named value1 through value4. A reader cannot tell which one is the phone, the code, or the message id. Give them descriptive names so the flow is readable, with no change in behavior.

When needVerifyCode is true, the code reads phoneLive, verifyCodeLive and verifyMsgIdLive into value1, value2 and value3. It then makes value4, which is value3 or "0" when no message id arrived. It calls checkVerifyCode only if value1 and value2 are both non-null. Otherwise nothing runs, and neither designatedDrivingSubmit nor failCallback fires. The logic is fine. The numbered names force the reader to map each back to its LiveData, and it is easy to pass the wrong one into the named arguments.

I'll rename them enteredPhone, enteredCode, receivedMsgId and msgIdOrZero. The last name states the fallback to "0". The null check, the "0" default and the callbacks stay exactly as they are, and the existing comments still hold. A test should pin that a missing msgId sends "0" to checkVerifyCode, and that a null phone or code triggers no callback. Similar numbered locals in other classes get the same treatment.